In the AR shot share dialog, if the bitmap was never set or a decode failed and left it null, tapping share to a WeChat friend or the timeline fails when share() uses the bitmap. Sharing without an image should quietly do nothing instead of failing.

Right now share(isFriend) only returns early when MiStudyApplication.checkWeChat() fails. Otherwise it goes on to use the bitmap field. That field can be null because setBitmap accepts null, and its comment says so: a failed decode keeps the old thumbnails but leaves the bitmap null. The documented result today is that share() then fails on bitmap use. I'd rather guard at the point of use than reject null in setBitmap. Callers probably pass decode results straight through, and the old thumbnails are meant to stay on screen regardless.

I'll add the null check to the existing early return, ahead of checkWeChat(), so no WeChat check runs when there is nothing to send. Both share paths, friend and timeline, go through this method, so one guard covers them. The comments on setBitmap and share need updating to say "does nothing" instead of "fails". A test should call setBitmap(null) and then trigger either share path, and confirm nothing is sent and nothing throws.